The navigation entry meant to take users to this app's notification settings opens the system location-source settings screen instead. Users who want to adjust the app's notifications end up in the wrong place. The entry should open the app's own notification settings page.

In NavigationClickListener, case 7 builds an Intent with the action "android.settings.LOCATION_SOURCE_SETTINGS". It attaches the package name under "app_package" and android.provider.extra.APP_PACKAGE, and the uid under "app_uid". Those extras only make sense for the app notification settings screen, and the location screen probably ignores them. So the extras already point at the right target and only the action string is wrong. The fix is to set the action to "android.settings.APP_NOTIFICATION_SETTINGS" and leave the extras exactly as they are. The legacy keys cover older platform versions and the provider extra covers newer ones. I also correct the comment above the case so it describes the notification screen.

I should check whether anything else in the project relies on case 7 opening location settings, such as a menu label or icon. Those may need a separate look. A test should assert that the Intent fired for case 7 has the notification-settings action and carries both package extras and the uid.